The start-time getters in Conference are cluttered. Each stores its formatted result in a temporary variable named sst before returning it, and the locale-aware getStartTimeV uses a second formatter with the vague name f2. This is part of a wider readability cleanup across the codebase. The getters should read plainly, and every formatted string, time zone and locale must stay exactly as it is today.

Today getStartTimeV formats startTime with the pattern "EEE, d MMM yyyy HH:mm z" in the conference's timezone. The locale overload joins a LONG date and a FULL time with a space, both in that timezone. getStartTimeDB formats with "yyyy-MM-dd HH:mm:ss" in GMT. Each one puts the result in sst and then returns it. The variable does nothing, and f2 says nothing about its purpose. Nothing is broken; the point is readability.

I will return the format call directly and rename f2 to timeFormat, so the pairing with the date formatter f is clear. I could also pull out a shared helper for creating a formatter and setting its timezone. I am leaving that alone because it would go beyond a naming cleanup and could subtly change behaviour. Only local variables change, so no callers need to be touched. A useful test would format a fixed startTime with a known timezone and locale for all three methods. It should assert that the output matches what the methods produce now, including the GMT database string.